The binding base classes, ImageTextBindingBase among them, extend a superclass named `androidx.databinding.i_2`. That name is unclear and does not say the class is the standard data binding base. They should extend the normal `ViewDataBinding` class so the code is readable and matches what the data binding library expects.

Right now ImageTextBindingBase imports `androidx.databinding.i_2` and extends it. Many sibling classes in app.binding2 and elsewhere extend `androidx.databinding.i_2` by its fully qualified name. These include TextPairBinding2, CardBinding, DetailBinding, MainPageBinding and ViewModelBinding. The name `i_2` tells a reader nothing. These classes are abstract holders of final view fields, so they are meant to be ViewDataBinding subclasses. I will point every one of them at `androidx.databinding.ViewDataBinding` instead. A fresh shim class that wraps `i_2` would only add another unclear name.

I keep each file's existing style. Where a file imports the superclass, as ImageTextBindingBase and AbstractListBinding do, I swap the import. Where a file uses the qualified name inline, I swap it inline. Field declarations and constructors stay as they are. I still need to check that the constructors' super calls match ViewDataBinding's constructor. ShapeTextBinding2, for example, takes bindingComponent, root and localFieldCount. Any abstract methods the subclasses implement also need a look. The remaining references to `i_2`, including generated subclasses and whatever defines `i_2` itself, need a search. A build plus inflating one of these bindings would confirm the hierarchy resolves.